The template preview screen no longer builds against the current template preview view model and A/B switch APIs. Several members it reads have been renamed, and some values that used to be read as properties are now exposed only through getter calls. The screen needs to use the current names so the project compiles again. Saving, sharing, setting a wallpaper, the guide-VIP prompt and opening the completed page should all behave exactly as before, in both direct-launch and normal mode.

Right now TemplatePreviewActivity reads a set of view model members that have been renamed or reshaped. It branches on `viewModel.isDirectLaunch` in many places: the save button label, the guide-VIP delay, playback of the private file, the VIP postcard's `outOfTrialMode`, the completed page launch and every share platform case. It observes `privatePathLiveData`, `errorLiveData`, `resultLiveData` and `publicPathLiveData`. It reads `privateOutputPath`, `publicOutputPath` and `infoJson` as properties, gates on `viewModel.isProcessing`, and checks `AbTestSwitches.eid542Variant` as a property. None of these match what the view model and switch object now expose, so the activity fails to compile.

The cause is an API reshaping in the view model layer, not a behaviour bug. The flag is now `directLaunch` and the processing flag is `processing`. The LiveData fields follow a shorter "Ld" naming: `privatePathLd`, `feErrorLd`, `resultLd`, `publicPathLd`. The output paths and the info JSON are now reached through `getPrivateOutputPath()`, `getPublicOutputPath()` and `getInfoJson()`, and the A/B variant through `AbTestSwitches.getEid542Variant()`. Probably these are now plain methods rather than Kotlin properties, so the property syntax no longer resolves. The same kind of adjustment is happening in other screens, such as TemplateMakingActivity, NewUserGuideBResultActivity and the settings activity, so this is one piece of a broader alignment.

I could add compatibility aliases in the view model under the old names and leave this activity untouched. That would keep two names for every member and hide which one is canonical, and the other screens are already moving to the new names. So I'll update the call sites here and keep the logic exactly as it is. Each condition keeps the same shape, including the `isVipActive() || processing || canUseFreeMaterial()` gate on save and share and the `!= 1` early return on the eid542 variant. Members that weren't renamed stay as they are: `lockType`, `exportType`, `featureEnabled`, `freeUseConsumed`, `configValue`, `canUseFreeMaterial()`, `onSaveClick()`, `onShareClick()`, `trackAction` and `reportTemplateUse`.

One thing to watch is that the path getters may compute their value on each call instead of returning a stored field. In `onResume` the public path is passed to `FileUtils.isFileExists`. In `onShareSelected` it is handed to `shareToPlatform`. The private path feeds the wallpaper permission request, the VIP postcard and NiceWallpaperPreviewActivity. If the getters derive the path from mutable state, repeated calls still need to agree. That is worth checking in the view model, but it shouldn't change anything here. I also have to make sure every `isDirectLaunch` use is replaced, since the share `when` branches for 2001, 2002, 2003, 2005 and 2008 each test it separately. A missed one just won't compile, so the compiler catches it.

Other call sites outside this file that touch the same view model members or `AbTestSwitches` probably need the same update. I'll search the project for the old names, especially `eid542Variant`, `isDirectLaunch` and the old LiveData names, before I consider this done.

For verification, the main check is that the project builds. Beyond that, a manual or instrumented pass should cover:
- direct-launch mode: local playback starts from the private path and the direct-launch share branches are taken;
- normal mode: the alternate share paths are used;
- the error LiveData still shows a toast and finishes;
- a true result still routes by export type to DCIM save or the wallpaper permission flow;
- the guide-VIP prompt appears only for non-VIP users in variant 1;
- returning from a share opens the completed page only when the public output file exists and the share hasn't already been handled.